The encoder copies every encoded sample into a freshly allocated buffer and queues it, even after the muxer has started. That wastes memory and CPU during long recordings. Once the muxer is running, samples should go straight to it. Only output produced before it starts should be buffered.

For each output buffer, the drain loop currently allocates a heap ByteBuffer of info.size, copies the codec data into it, and builds a new BufferInfo with offset 0. It appends all of that to pending and, if muxerStarted, immediately calls writePending. So in steady state every frame is copied and queued only to be written and dropped a moment later. Buffering is only needed before the muxer starts, because track formats may not both be known yet. After that, I can call muxer.writeSampleData with the codec's own data buffer and info. The buffer's position and limit are already set to the offset range, and this happens before releaseOutputBuffer, so the data is still valid.

I'll compute the track index once and branch on muxerStarted. The copy path stays for the pre-start case. Ordering still needs a look: pending must be flushed when the muxer starts, and it probably is, wherever writePending is called after start. Otherwise, early samples could land after direct writes. A test should check that pre-start samples come first and that every sample, including end of stream, is written exactly once.